The chart helpers that fill in the call-result line, pie and horizontal-bar charts can only be called from inside their own package. As the project moves to its new package layout and gains tests, other packages need to call them directly.

Right now `setLineChar`, `setPieChart` and `setHorizontalBarChart` in `ResultCallChartSets` have default (package-private) access. The same is true of their counterparts in `ResultSmsChartSets`. Classes are moving under `lsc.space.about`, with `KeyValue` now living in `lsc.space.about.model.entity`. Callers and tests will probably sit in a different package from these helpers, so the compiler will reject those calls. Moving every caller next to the helpers, or adding a forwarding wrapper, would be more churn than the need justifies. Widening the three methods to `public` is the smallest fix. I'll do it in both chart-set classes so they stay symmetric.

The method bodies stay as they are. The line chart still reads `ans` by hour, putting hours 4–23 at x 0–19 and hours 0–3 at x 20–23. The horizontal bar chart still only sets the no-data text for a null or empty list. The `KeyValue` imports elsewhere still need to point at the new package. A test should check that hour ordering, for example that `ans[4]` lands at x 0 and `ans[0]` at x 20. It should also check that an empty list leaves the bar chart with no data.